The My Coupons screen asks the server for coupon metas by scope, not for the coupons the user has actually taken. It should list them by status (0 unused, 1 used), page through them, and keep the first page cached per status. Member cards have the same problem: they should show the cards the user holds, with paging.

Today the facade's loadMyCoupons goes to OrderService.getCouponMetas, which sends "getCouponMetas" with a scope and decStatus. myMemberCards goes to getServiceOrders, which filters by decStatus. Neither can page, and neither asks for what the user holds. I am adding two OrderService fetches. One sends "myMemberCards" with "next". The other sends "getAllCoupons" with "afterId" and "status". Both go through fetchObject, so the FetchPolicy caching still works. I key them by status, or by "memberCards", plus next.

For coupons I use key("coupons", status, next) so the first page (next null) lands where saveCouponMetas keeps that status's list. I still need to check that saveCouponMetas actually builds the same key for a scope, or the cached first page and the saved list will split apart.

In the facade I keep the old behaviour under new names: getServiceOrders, getCouponMetas, getOrderItems and getCouponClips. The public names loadMyCoupons, myMemberCards, loadOrderItems and queryCouponClips now do the paged user calls. Every existing caller needs a look to decide which one it means.

The coupon screen test should pin down that "getAllCoupons" is sent with status "0" at first, and again with status "1" after switching to used.